The app's font setup in the Application class is hard to maintain. The method is named ConfigFont, which breaks Java lower-camel-case naming. Its interceptor lists use raw, untyped ArrayList and List, so every element needs a cast before it goes to ViewPump. Tidy this code for readability and compile-time type checking, without changing how fonts are configured.

Today onCreate calls ConfigFont(). That method builds a CalligraphyConfig with the default font path "fonts/osanssemibold.otf" and the fontPath attribute, and adds a CalligraphyInterceptor to a raw ArrayList. It then turns that list into a raw List through CollectionsKt: toList when the size is neither 0 nor 1, emptyList when the size is 0. After that it loops over Object elements and casts each one to Interceptor before calling builder.addInterceptor. The raw types lose element type information, which is the only reason the cast exists, and they probably draw unchecked warnings.

I'll rename the method to configFont and update its single call site in onCreate. It is private, so nothing outside the class should depend on the name. I'll type both collections as Interceptor and iterate Interceptor directly, which removes the cast. The CollectionsKt branching is odd for a single-element list. Rewriting it would go beyond a type-and-naming cleanup, so I'll leave it alone. Behavior stays the same, so a test only needs to confirm that ViewPump still initializes with the Calligraphy interceptor and the same builder flags.